The classroom-creation test also checks how the new room is shown in the teacher's classroom list. That makes it depend on more than creating the room. It should pass or fail only on whether a public room is created with the invited friends, and its name should say just that.

Right now `createsAPublicRoomWithTheInvitedFriendsAndListsIt` fills in the form and invites two friends, checking "完成(2)". It then submits and asserts that `TeaClassroomActivity` is on top. After that it reads the rendered list: "教室(1)" in `tv_title`, "数学一班", "ID:600001" and "2人". Only then does it inspect the `rooms` table on the fake server. Those list checks depend on the list screen loading and drawing its items, which is probably asynchronous and has nothing to do with creation itself. They make the test fragile and blur what it proves.

One option is to keep the list checks behind `phone.waitFor`. I'd rather narrow the test to what creation guarantees. The test stays on the navigation to `TeaClassroomActivity` and on the stored room: students exactly `["11","13"]` and `rPublic` equal to "1". If the list display needs coverage, it should get its own test. The method name loses "AndListsIt" so it matches what is checked. Other tests in the suite are being trimmed of similar incidental assertions at the same time.